The fill-in-the-blanks screen misbehaves in several ways. If a learner fills a blank out of order, it stays in the queue of pending blanks, so focus can jump back to a blank that is already answered. After the action whose click handler walks the rows, typing no longer auto-advances to the next blank. Setting the question up again adds the blanks to the total score a second time, which inflates results. Saved answers that are not valid JSON break setup. Each blank should count once, focus should move only through blanks still empty, and setup should survive bad saved data.

The text watcher in attachWatcher fires once a blank's text length matches the expected answer's length. It then polls emptyBlanks only if the head of the queue holds text. A blank filled out of order is therefore never removed until it reaches the head, and a later peek().requestFocus() or moveToNext can land on it even though it is filled. The fix is to remove the specific EditText from the queue, wherever it sits. That means making the et parameter final so the anonymous watcher can capture it. I prefer this to reordering the queue or scanning it for filled entries, because the watcher already knows exactly which field just finished.

The click listener that loops over rows and increments rowNo probably clears or rewrites the fields. It likely turns autoAdvance off while it does that, so the watchers don't jump around, and nothing turns it back on. I'll restore autoAdvance to true once the loop finishes. I still need to check where it gets set to false, so that the restore doesn't fire too early.

Setup adds answersJson.length() to activity.totalScore every time it runs. If the view is rebuilt while the fragment instance survives, the score grows each time. A scoreCounted field on the fragment limits this to once per instance. Moving the accounting into the activity would be heavier than needed. Separately, new JSONArray(questionSet.getAnswers()) throws on malformed or empty stored data. Catching JSONException there and starting from an empty array keeps the rest of setup running.

Tests should check several things. Filling blanks in reverse order should leave the queue without those fields, and focus should never return to a filled blank. After the row-walking click, auto-advance should work again. Running setup twice on the same fragment should raise totalScore only once. A malformed answers string should still produce the blank views.